The filter-dialog code in MaterialListActivity and the other job list screens uses TDialog through unclear single-letter names like a_2, b and a(). It should use the library's readable TDialog, BindViewHolder and getView names so the screens build and read clearly.

Today bindScreenDialog in MaterialListActivity takes its holder as com.timmy.tdialog.base.b and its dialog as com.timmy.tdialog.a_2. It gets the name field through holder.a(R.id.name_tv) and then switches on the clicked view's id. Calling dismissAllowingStateLoss on search is the one step I can see here. These names are unclear and do not match the TDialog library's public API, which uses TDialog, BindViewHolder and getView. So I rename the types and the view lookup to the readable ones and leave the logic alone. The cast to XEditText and the switch keep the same form, since getView should return the same view that a() did.

The same pattern appears in SealListActivity, the certificate list activities and the other material list activities. All of them need the same import and signature changes, or the build breaks wherever the old names no longer resolve. Further screens probably use these names too and still need a look. There is little to test beyond checking that the project compiles and that the filter dialog still fills the name field and dismisses on search.